Many small callback classes, including this clipboard-and-toast SubmitAction, implement an unclearly named interface, Rj.a_2, with a single method h(). Kotlin code and Compose APIs expect a standard no-argument function type. These callbacks should implement that standard type directly, so they can be passed wherever such a lambda is expected.

Today SubmitAction implements Rj.a_2 and does its work in h(). It builds an AnnotatedString from route, hands it to navigator.setText (a ClipboardManager), and then shows a toast. The interface is probably a thin alias for kotlin.jvm.functions.Function0. Some sibling classes already carry a "kotlin.jvm.functions.Function0" comment on their override, which points that way. Keeping the alias forces an adapter or cast at every call site that wants a Function0. So I switch the implemented interface to Function0 and rename h() to invoke(). I leave the body untouched, so the clipboard text and the toast behave as before.

The same rename runs across many providers and callbacks: DelegatingProvider, UnitFunction0, the ServiceLocator lookups, InterpolatorProvider and others. Any caller that still invokes h() directly, or that casts to Rj.a_2, needs a look and must move to invoke(). Several Javadoc comments still mention h() and should be reworded.

A test should call invoke() on SubmitAction. It should confirm the clipboard holds the route text and that the toast is still shown.